Our dialog and adapter classes still put an explicit cast on every `findViewById` result, for example `(WheelView) layout.findViewById(...)` and `(TextView) findViewById(...)`. With current Android SDKs `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. The goal is to drop the redundant casts across the dialogs and adapters, starting with the time picker dialog, so that the code reads cleanly and the warnings go away. Nothing should change at runtime.

In the time picker dialog, the constructor inflates `time_layout2` and looks up the title text and the five wheels: year, month, day, hour and minute. It casts each lookup explicitly, as `(TextView)` for the title and `(WheelView)` for each wheel, before assigning to a local or a field. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type, so each cast only repeats what the declaration already says. The casts are what the older signature that returned `View` required. This probably assumes the project compiles against API 26 or newer, and I should confirm that in the build config before relying on inference.

The fix is to remove the cast and keep each assignment otherwise identical. I don't add helper wrappers, generic lookup utilities or view binding, because that would be a much larger change than removing noise. The fields stay typed as `WheelView`, so inference resolves the same way as before. The only edge case is a bare call whose result isn't assigned to a typed target, where inference would fall back to `View`. Every site here assigns directly to a typed variable, so none of them hits that. One real difference is worth noting: a wrong type used to fail at the explicit cast, and now it fails at the checkcast the compiler inserts for the inferred call. That is still a `ClassCastException` at the same statement, so behaviour is the same either way.

The same cleanup belongs in the sibling classes that use this pattern: `HourMinuteDialog`, `DateWheelDialog`, `BirthdayPickerDialog`, `InputDialog`, `EditDialog`, `HeightWeightDialog` and `DetachNoticeAdapter`. That includes the custom scroll views `MyScrollView` and `MyHorizontalScrollView`, whose fields keep their declared types. No test logic changes. A successful compile, plus opening each dialog and seeing its wheels and titles bound and the initial selections set, is enough to confirm nothing moved.